MTService keeps the list of active calls in callsArray. Call-state notifications add calls to it and remove calls from it, and other threads may touch the list at the same time. Concurrent changes can corrupt the list or throw exceptions. Adding and removing calls needs to be thread-consistent.

Right now the call-update path changes callsArray with no locking. When a new call arrives, it builds an MTCallController and calls add. When the state is CallState.ENDED, it calls stopCall and then remove. These notifications probably come in on a server or network thread. If other code walks or changes the same list on another thread, an unsynchronized ArrayList-style list can lose entries or throw a ConcurrentModificationException. I want to guard each mutation with the MTService instance's monitor. I'm choosing that over swapping the collection type because it keeps the change small and local. Other methods that read callsArray may already lock on `this`, or they may need to; I still need to check them.

I'll keep the lock only around the add and remove calls, not the whole handler. The controller construction and stopCall stay outside it, so slow work never holds the lock. The earlier lookup of an existing controller is still unguarded. That leaves a small window where two threads could both miss the lookup and add duplicates, and I'll weigh that separately. A test should fire many add and end notifications from several threads while another thread iterates the list. It should show no exceptions and that the final contents match the calls still active.